Clean up the translation module's small code-quality blemishes: stray doubled semicolons in the language-list helpers, and unclear names elsewhere, such as listener parameters, the sign-utility field holding the sorted query, and a misspelled speech-translate method. Nothing should change behaviourally.

In LangeuageListUtils, both moreLangeuageListData and moreLangeuageListTypeData declare their ArrayList with a trailing ";;". It compiles as an empty statement but reads like a typo. I'll drop the extra semicolon in both places. The lists, their order and the language codes stay exactly as they are. That matters because the type list is built by iterating the bean list, so the indexes must keep lining up. I'm not renaming the misspelled class or methods here, since callers elsewhere probably depend on those names.

This is part of a wider naming pass. It renames the listener parameters to errorCode, sourceLang, targetLang and text, and the signer's static field s to sortedQuery. Those touch callers: the request code builds the URL from that field, and the tests implement the listeners and call the speech-translate method. Each of those needs a check. For this file no new test is needed. The existing tests should still pass, since the list contents are unchanged.